The cover-sizing code in IssueViewHolder declares its local width and height with the "m" prefix, which this codebase reserves for member fields. Anyone reading the constructor may wrongly assume these values are stored on the holder and used elsewhere. Please rename them so they follow the naming convention for local variables, with no change in behaviour or layout.

In the view holder, two values are computed. The first is the cover width: screen width minus three margin_16 dimensions, halved. The second is the cover height, which keeps the small-cover aspect via Issue.SMALL_IMAGE_HEIGHT and Issue.SMALL_IMAGE_WIDTH. The height is then assigned to the layout params of image_panel1 and image_panel2. Both values are plain locals, yet they are named mImageWidth and mImageHeight. That "m" prefix signals member fields, so a reader might go looking for a field that is probably not there. The fix is to drop the prefix and call them imageWidth and imageHeight.

The alternative would be to promote them to real fields. Nothing outside this block appears to need them, so that would widen scope for no gain. The arithmetic stays exactly as is, including the cast placement and multiply-before-divide, so the integer results do not move. All uses are in this block, and the compiler will catch any missed reference. I should still check that the class has no actual member with the new names that a local would shadow. No behavioural test is needed, because panel heights stay identical.